When a template is saved, the callback reads the chosen template's grid width through a field named only `a`. The name says nothing about what is passed into `AddTemplateBean`. The field on the selected template should have a name that says it holds the column count, so the save path can be checked by reading it.

In the branch that saves a template, `TemplateActionCallback` builds an `AddTemplateBean` from the `CreateTemplateModel` state. It takes the puzzle, `selectedTemplate.a`, the name and the serialization, then launches `TaskContinuation` variant 16 on the owner's scope through `BuildersKt.z`. The second argument is the only one whose meaning is unclear. It is probably the template's column count, so I am renaming the field on the selected template's type to `columns` and reading it from there.

Because this is a field rename, the declaring class and every other reader of `a` have to change together, or the build breaks. I still need to search for those other readers. I am only renaming, not adding an accessor, so the bean gets the same value as before and the argument order stays the same. A test should save a template whose column count is known and check that `AddTemplateBean` receives exactly that count.